The auto-group conditions bottom sheet binding does not fit the data binding library it extends. It overrides and calls base-class methods under short names (d, f, j, l, c, o, i) that do not match the library's ViewDataBinding contract, and it reads the view model's content state as a field instead of through its accessor. It also cannot be fully reset from outside, and cannot receive its view model by variable id. I want it to compile and behave as a normal generated binding, so the sheet shows its loading, error and content states correctly.

Today the class is built on calls with short names whose meaning is unclear: the constructor gets its view array from ViewDataBinding.i(view, 34, viewIndexById). The rebind logic overrides d(), the pending check overrides f(), and the field-change hook overrides j(Object, int, int). It then calls l() to schedule a rebind, c(1) to notify a property change and o(0, contentState) to register the LiveData. From their use, these are the library's mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Under the short names the overrides do not line up with the base class, so the binding does not work against the real library.

I will map each one to its public library name rather than add adapter methods in the base class, since the subclasses should follow the library's contract directly. The sibling bindings for the balances-why sheet, the withdraw sum sheet and the operation dialog need the same treatment. The constructor moves to mapBindings with the component cast to DataBindingComponent, the same 34 slots, null for included layouts, and the existing viewIndexById table. The comment about 34 being the highest slot plus one still holds.

The field-change hook needs care, because the library's onFieldChange takes the local field id first and the observable second. The current j takes the object first. I have to swap the parameters as well as rename them. Otherwise the check "if (i != 0) return false" would compare the wrong argument. Only slot 0 with field id 0 should still set bit 1; every other combination reports no change.

In executeBindings I will read the state through viewModel.getContentState() instead of the field. I still need to confirm that AutoGroupConditionsViewModel exposes that getter. A null view model still leaves contentState null and registers null at slot 0. The local holding the current value becomes contentGroup, to keep it apart from the LiveData variable. The logic does not change: equal2 is true only for LOADING, equal3 for anything but CONTENT, and equal starts true and drops to false unless the value is ERROR. A null value therefore makes equal false, equal2 false and equal3 true.

The class also lacks invalidateAll and setVariable. invalidateAll should set dirtyFlags to 0x4L, the same full-recompute bit the initial setup uses, and then request a rebind. Any of the three bits forces a full recompute anyway. setVariable should compare the id against BR.viewModel, which needs the BR import from agregator.taxi.base. On a match it hands the value to setViewModel with a cast to AutoGroupConditionsViewModel and returns true; for any other id it returns false. A value of the wrong type would fail at the cast, which I think is acceptable for a typed binding. setViewModel itself keeps marking bit 2, notifying property 1 and requesting a rebind under the new names.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. It should check that onFieldChange(0, liveData, 0) returns true while a nonzero slot or field id returns false. Finally it should drive contentState through LOADING, ERROR, CONTENT and null, and confirm that the two visibleIf targets and the progress view follow the equal, equal2 and equal3 rules above.